On the table selection screen, an occupied table's time label does not show how long the table has been seated. A table ordered 90 minutes ago should read "90min", so staff can judge how long guests have been waiting.

For an OCCUPIED table, the adapter passes item.getOrderTime() to DateUtils.stringToLong using mSDF_yy_MM_dd, then takes DateUtils.getOffectMinutes against System.currentTimeMillis(). The order time carries a time of day. A pattern whose name suggests date only probably drops the hours and minutes, or misreads the string. The label then reflects something like midnight, or garbage, not the real seating time. The fix is to parse with mSDF_yMd_Hms, the full date-time pattern DateUtils already has. That matches how the order time is formatted, so I don't need a new format or manual string splitting. The clamp that raises anything under 1 to 1 stays, so a just-seated table or one with a later clock still shows "1min". The comment naming the format needs the same correction.

A test should set table B2's orderTime to 90 minutes before now, formatted with mSDF_yMd_Hms. It should open the table chooser and assert that tv_time reads exactly "90min".